When a user taps a PDF link in the in-app web view without storage permission, the app asks for WRITE_EXTERNAL_STORAGE through an in-house permission helper instead of the standard AndroidX permission API. We want this request to go through the standard AndroidX route, so the result reaches the activity under pdfPermissionRequestCode like any normal permission request.

In UrlWebViewClient, the PDF-link branch where permission is missing calls PermissionRequester.requestPermissions from the configchange package. It passes the activity, an array holding "android.permission.WRITE_EXTERNAL_STORAGE", and activity.pdfPermissionRequestCode, then returns true. No download starts there; the comment says the activity picks up the result under that request code. I want this to be the plain AndroidX call, ActivityCompat.requestPermissions, which takes the same three arguments and reports back through the activity's onRequestPermissionsResult. That lets this client drop its dependency on the in-house helper. I keep the arguments, the comment and the return value unchanged, and I replace the PermissionRequester import with androidx.core.app.ActivityCompat.

It still needs a check that UrlWebViewActivity handles pdfPermissionRequestCode in onRequestPermissionsResult rather than in some callback the helper provided, because the helper may have sent results elsewhere. If other code still uses PermissionRequester, it stays; if nothing does, it can probably be removed. A test should confirm that a PDF link without permission triggers a request for WRITE_EXTERNAL_STORAGE with pdfPermissionRequestCode, that the click returns true, and that no download begins.